Connection settings offer a "schema" getter and setter, but the value they hold is the name of the credential type chosen for the connection, such as "Platform - Username And Password". It is not a database schema. The misleading name invites misuse and confuses anyone reading the save/restore or UI code. Callers should be able to read and set this value under a name that says it is a credential name.

The JDBC connection settings class stores a field called `credentialName`, but it exposes that field through `getSchema()` and `setSchema()` on the `ConnectionSettings` interface. In this model class, `saveState` writes that value into the "credentialType" attribute. The restore path reads "credentialType" and passes it to `setSchema`. The credential combo box also preselects its item from `getSchema()`. So every caller already treats the value as a credential name, and only the accessor name is wrong. I'm renaming the pair on the interface to `getCredentialName()` and `setCredentialName(String)` instead of adding new accessors and leaving the old ones behind, because keeping both would preserve the confusion.

Everything that implements or calls the interface has to change together. That covers the settings implementation, this model's save, restore and UI code, and the platform registry that sets "Platform - Username And Password". Other callers probably exist and still need a search. The XML attribute name "credentialType" stays unchanged, so previously saved connections still load. A test should round-trip a credential name through `saveState` and restore, then check that it comes back from `getCredentialName()` and is selected in the combo box.